Across the codebase, javax.inject.Provider is imported under the alias PresenterProvider. The alias is misleading. It is also used for things that are not presenters, such as header values, scroll positions and API services. Code should refer to the provider type by its real name so readers aren't confused about what it is.

In this fragment, javax.inject.Provider is imported as PresenterProvider. Two injected fields use that alias: connectOptionPresenterProvider and staffDetailPresenterProvider. Each one feeds a @ProvidePresenter method. Here the alias happens to fit, but it is applied project-wide to things that are not presenters. HeaderInjectingInterceptor wraps a String, ScrollToBottomObserver wraps an Int, and MoneyBoxFeatureProvider wraps BankAccountsApi. There the name is actively wrong. I could rename the alias to something more generic, but any alias still hides a standard type. Dropping it and importing Provider plainly is the clearest choice.

The type does not change, so Dagger injection and the presenter factory methods behave exactly as before. This is purely a source-level rename. Every file using the alias has to be updated in the same sweep. I should also check that none of them already imports another class called Provider, because that would clash with the plain name. No new test is needed. The build compiling and the existing injection working is the check.